When the restaurant tabs screen fails to load its data, the user sees a blank screen with no tabs and no explanation. A failed request should hide the content area and show a clear "try again later" message. Separately, the tab pages inside this fragment should be managed as belonging to the fragment itself, so nested pages behave correctly.

Right now onErrorResponse is empty, and its doc comment says failures are ignored, so a Volley error leaves the screen with neither tabs nor a message. The fragment already has contentLayout and noDataText, probably used for the no-data case. On error I'll set contentLayout to GONE, set noDataText to VISIBLE, and give it the text "Unable to load. Please try again later." I'll also update the comment to match. The hard-coded string could move to a resource later, but I'm leaving that out of this fix.

The pager adapter is built with getFragmentManager(). Since these pages are nested inside a Fragment, they should use getChildFragmentManager(), which ties the pages to this fragment's lifecycle. The comment says the adapter is recreated on every pass, which makes a shared manager more likely to leave stale pages behind. A test should check that an error response hides the content and shows the message text. I also need to confirm that both views are initialized before an error callback can arrive.